Changing the audio player's url after it has already played has no effect today: the next play still plays the old url. Play should open whatever url was set last, so that an app can reuse one player for several tracks. A bad new url should leave the player stopped.

SoundWrapper makes and prepares its MediaPlayer on the first play only. Each later play reuses mp, resuming it or restarting it from stopped, and never looks at proxy.getUrl() again. A url set after the first play is therefore ignored. I want to remember which url mp was opened with. If play finds that proxy.getUrl() now differs, it releases the old player and falls through to the existing path that creates a new one. I reuse release() and the mp == null branch so no second setup path is needed, and the catch around prepare still covers a new url that fails to open. That branch has to record the url when it calls setDataSource. The class comment should say the player is made on the first play of a given url.

The test plays the default url, stops, sets a known url with a 60000 ms duration, plays, and expects playing to be true and duration to be 60000. It then pauses, sets a url that is not registered, plays, and expects playing to be false. The pause case matters because a paused player would otherwise simply resume the old track.